The "find more" home screen lays its tags out in rows, but the rows stop too early, so the last tag in the list can go missing. This probably happens when the last tag would start a row of its own. Every tag in the list should appear, and no row should repeat one, however the tags happen to split across rows.

The fragment fills up to five rows by calling addViewFor repeatedly. Each call takes a start index pos, adds tags to the current row, and returns the index the next row should begin from. The gate before each extra row is pos < alist.size() - 1. Inside addViewFor, reaching the last item sets pos to alist.size() - 1 to mean "finished". The other branch sets pos = i. So the value size - 1 means two things at once: "everything is placed" and "the next row should start at the last item". The gate cannot tell them apart, so it treats both as done and the final tag is never laid out.

I'll give pos a single meaning: the index of the next tag to place, with alist.size() meaning all tags are placed. Every gate becomes pos < alist.size(). In addViewFor, both places that finish on the last item return alist.size() instead of its index. This is simpler than adding a separate "done" flag next to pos. An empty list still adds no extra rows. A test should pin down three cases: a list whose last tag spills onto a new row, one that fits exactly into a row, and one with a single tag. Each should show every tag exactly once.